The hand-maintained Dagger component for the user scope no longer matches the interfaces it implements, so the app does not build and some screens would get the wrong collaborators. UserComponent now declares overloaded inject methods, including one for FeedDialog, and no longer lists the FeedAdapter method. The feed activities need the walkthrough helper, the drawer navigation view now needs analytics, and the parent component's accessor names have changed. I want the component to compile against the current interfaces and hand every injected class exactly the dependencies it now declares, in the right order.

Right now the component implements UserComponent with one method per target: injectFeedActivity, injectMainFeedActivity, injectDrawerMainNavigationView and so on, each marked @Override. The interface now uses one overloaded inject name, so every one of these overrides fails to compile. I'll rename them all to inject and keep the bodies, which just forward to the matching members injector. FeedDialog needs a new inject overload. It only builds an AlertDialog from a static factory and has no injected field, so an empty body is enough and I won't build a members injector for it.

FeedAdapter now takes its collaborators through its constructor and has no injected field. FeedAdapterMembersInjector no longer fits, so I'll set feedAdapterInjector to MembersInjectors.noOp() and drop the import. The interface no longer declares injectFeedAdapter, so it loses its @Override. I'm keeping it as a plain public method for now, because some call sites may still use it and it does nothing harmful. Whether anything still calls it needs a look.

The feed activities have changed what they inject. Both FeedActivity_MembersInjector.create and MainFeedActivityMembersInjector.create take positional arguments. After cacheHelperProvider they now expect appShortcutManagerProvider, walkthroughHelperProvider and analyticsTrackerProvider, and they no longer take userSessionProvider. That is still nineteen providers, so the comment about matching counts stays true. But the order matters, because a swap between two providers of the same type would compile and inject the wrong object. walkthroughHelperProvider is currently assigned much later, after the drawer header injector, so it would still be null when the feed injectors capture it. I'll move its assignment up next to appShortcutManagerProvider. The drawer navigation view now wants the analytics tracker instead of the shortcut manager, so its create call changes to match.

The session starter binding also changes. Its factory argument list now takes userSessionProvider in the slot where walkthroughHelperProvider used to go. The factory class name it now goes through, AppModule_ProvideFeedAdapterFactory, is unclear for a session starter. I'll match the real factory's create signature exactly and keep the DoubleCheck wrapping, so the session starter is still created only once. retrofitBridgeProvider and databaseProvider are already assigned before this call, so ordering holds there.

The parent-component delegate providers call accessors whose names have changed. The LoadControl provider now calls getTrackSelector and the TrackSelector provider calls getMediaSourceBuilder. ExtractorsFactory now comes from getExtractors, DataSource.Factory from getCacheDataSource, SocialActions from getApi, StorIOSQLite from getCacheSettingsClient and CurrentUserManager from getCacheUtils. The login and groups components map CurrentUserManager and StorIOSQLite to the same accessors, which gives me some confidence. Still, I need to check each accessor's declared return type in the parent interface, because a mismatch would either fail to compile or, with a cast, fail at runtime. The Preconditions null-check messages stay unchanged.

A test should build the component and inject each target. It should check that FeedActivity and MainFeedActivity receive a non-null walkthrough helper and the analytics tracker in the right fields, and that the drawer navigation view gets analytics. Calling inject on FeedDialog and FeedAdapter should do nothing and not throw. The session starter provider should return the same instance on repeated calls. Each parent delegate should return an object of its declared type.